The event details screen starts its once-per-second countdown refresh in a separate coroutine that has to wait on the event-loading job. This is a refactor with no intended change in behaviour: the refresh should still begin only after the event has loaded, so the first update never sees a null event. The sequencing should be simpler and easier to follow.

Right now, when eventId isn't -1, the init block launches one coroutine that loads the event via repository.getEventById and updates _eventDetailsState. It keeps that Job as loading. A second viewModelScope.launch then calls loading.join() before posting the Runnable to handler that refreshes the countdown each second. The only job of that second coroutine is to wait for the first, and I don't want that split.

Since the handler post already has to follow the load, I'll put it at the end of the same coroutine, straight after the state update. Sequential code inside one coroutine gives the same ordering without a Job variable or join(). The tick still starts if getEventById returns null, because the let only guards the state update, so that case behaves as before. The comment is reworded to say the tick starts once the load finishes. A test should check that the first updateTime runs against the loaded event, not a null one.